In the support screen's else branch, the Scaffold with Color.contentDefault renders the wrong content. The lambda it is given leads to the wrong composable. The screen should display its intended body so users see the right support content, not a mismatched UI.

In this branch, SupportScreenKt applies the caller's paddingValues and calls Scaffold.scaffold with Color.contentDefault. The content slot currently receives SupportComposables.screenComposable. That is the lambda that ends up on screen, and it is the wrong one. The correct content for this slot is held in UpdateComposablesA.isPopupButton. The name is unclear and does not describe what it holds, so I will check its body before wiring it in rather than trusting the name.

The fix is a minimal swap of that one argument. The modifier, color, and the composer flags (806879232, 446) stay as they are, so the layout and defaults do not change. I am not renaming the holder, because other files probably reference it, and ErrorStatusContent is getting a similar slot fix alongside this one. A UI test should confirm that the else branch renders the expected content with the padding applied, and that the other branch is unaffected.